The Training planning request-body file keeps its own private copy of the blank-trimming string helper, and an epoch-day constant that appears unused. Copies of the same helper across the JSON encoders can drift apart. Each helper should exist once, and the JSON these bodies produce must not change.

This file builds the Training planning request bodies. It declares a private EPOCH_DAY set to 1970-01-01 and a private String?.clean() that trims and returns null for null or blank input. Another encoder declares the same clean() as internal, documented as turning "  x " into "x" and "   " or null into null. Keeping near-identical top-level helpers in several files of one package invites conflicts and silent divergence. So I am moving to one shared definition, in line with making positive() and text() internal extensions elsewhere, and deleting the private copy here. Any clean() calls in this file then resolve to that shared helper. EPOCH_DAY probably has no remaining users, so it goes as well.

I still need to check that a shared clean() with exactly that behaviour is visible from this package, and that nothing here still refers to EPOCH_DAY. A test should confirm that whitespace-only and null fields are still left out of the JSON, that padded values are emitted trimmed, and that putTime output is unchanged.